The home screen, the splash/onboarding flow and the migration dialog each read the migration phase and subscription tier from a different holder. They can disagree about whether the user is in the final sunset phase. I want every caller, including the debug override in the home screen's startup, to read and write one shared migration state. That way forcing phase 5 actually shows the sunset screen and analytics logs the same phase.

Right now `HomeActivity.onCreate` takes `MigrationState.instance`. If the "Migration" preferences contain "debug", it reads an int, using the current phase's ordinal as the default. Only a stored 5 forces phase 5; any other value maps to PHASE_4 and leaves the phase unchanged. The splash controller, the step runner and `MigrationDialogClickListener` are all moving to `AdManagerHolder.lazyInstance` for phase, tier and showing the upsell. A debug override written to `MigrationState` would never reach them, so the home screen has to use the same lazily created `AdManagerHolder`. Keeping `MigrationState` and syncing it would just be another copy to drift.

On that instance `phase` is nullable from Kotlin, so I need `phase!!` for the default ordinal. The lazy initializer sets it to `MigrationPhase.NONE`, so it should not be null on first read. Whether anything can clear it later still needs a look. Reading it here may be the first touch, so the default will probably be NONE until remote config resolves the phase. The `ClickListener` import also has to point at `app.galsatro`. A test should confirm that with no "debug" key the phase is untouched, and that debug=5 makes the splash path see PHASE_5.